Each of the round-two test classes (the turn, tie, final, eliminated and themes tests) keeps its own private copy of a helper that reads the current screen phase through reflection. The final and eliminated tests also each copy a long key sequence that creates a new profile and starts a career. Because the copies are identical, any change to how the phase is read, or to the career start, has to be made in several places, and the copies can drift apart. These helpers should live once, in the shared Game test support, and every test should use that one copy.

In RoundTwoTurnTest, every phase check goes through a private static phase() that returns (Integer) Game.screenField("currentPhase"). That includes the loop through the intro pages, the answer and result assertions, and waitForPhase. RoundTwoTieTest, RoundTwoFinalTest, RoundTwoEliminatedTest and RoundTwoThemesTest each have the same method. RoundTwoFinalTest and RoundTwoEliminatedTest also both have a startCareer() that goes to the main menu, types keys 2 and 3 for the name, confirms, waits through phases 10, 15 and 16, and ends waiting for 24. Nothing in these copies is specific to the test that holds it. They exist only because each test grew on its own.

Game already provides screenField, press, waitFor and toRoundTwo, so it is the natural place for phase() and startCareer(). Every test already depends on it. I thought about a shared base class for the round-two tests, but these tests are plain classes that call static Game helpers, so adding inheritance only to share two methods would be out of step with how they are written. I also leave waitForPhase local for now. It is duplicated too, but it uses assertEquals, and I want this step to stay a pure move of the phase read and the career start. Game.phase() has to keep the exact cast and field name, so that every comparison behaves as before. That covers != 6, the check for 26, the check for 27 together with visibleRows == 4, < 26, and the expected values 10, 11, 13, 28, 38 and 40. Game.startCareer() has to keep the same order of key presses, the Thread.sleep(1200) and the same waitFor timeouts.

In this file the work is mechanical. I replace each call to phase() with Game.phase() and delete the private method. The local parameter in waitForPhase is also named phase, which was only readable before because the method call had parentheses. Qualifying the call makes it clearer which one is the method. The other four tests get the same treatment, and the final and eliminated tests call Game.startCareer(). Other test classes that use these helpers probably need a look as well.

No new test is needed. The existing round-two tests are the check: they should pass unchanged, still reaching phase 6 for the first question and phase 28 for the end of the turn, with the same turn score. If anything in the shared helper differs from the old copies, these assertions would show it.